On the cancelled-requests list, a failed load leaves the pull-to-refresh spinner turning and the page counter ahead of what was actually loaded, so the next scroll skips a page. Going offline also advances the page and hides the swipe area, leaving nothing to pull to retry. Paging should stay consistent after errors and offline periods, and the screen should not keep list state after its view is destroyed.

Right now the error observer in `CancelFragmentRequest` hides the progress and shows a toast, but never stops the `SwipeRefreshLayout` spinner and never undoes a page step. In the scroll listener, `page++` runs before the `isNetworkAvailable()` check, so scrolling while offline advances `page` with no request. `loading` also stays true while a page request is in flight, so another scroll can trigger another increment. And when there is no network, `onRefresh` hides the swipe layout next to the no-data view, which removes the only pull-to-refresh gesture.

I will move `page++` inside the network check and set `loading = false` there, marking a paged fetch as in flight. On error I stop the spinner, and if `!loading && page > 1` I set `loading` back to true and decrement `page`, so the failed page is requested again next time. The `page > 1` bound keeps the first page from going to zero. The success path probably already sets `loading` back to true; that still needs a look. In the offline branch the swipe layout stays visible. Clearing `adapter` in `onDestroyView` stops the fragment from holding a list adapter after its view is gone. A test should check that a failed page-2 load leaves `page` at 1 and lets scrolling load it again.